NetworkUtils still imports the marker interface ProguardKeep from the Kwai ad model package and uses the old crypto class for request encryption. Both now belong to shared SDK utility packages. The networking helper should depend on the shared tool package and the shared AES utility. That way it no longer reaches into the Kwai-specific model package.

Right now NetworkUtils imports ProguardKeep from tp.ad.kwai.model. When enable_encrypt is set, its POST path encrypts the outgoing JSON through AesEncryptor.encrypt from app.crypto. The keep marker is moving to t.sdk.tp.tool, and other classes such as PostInfo and KwaiAdInfo are switching to it as well. Encryption is meant to go through app.util.AesUtils. I'll repoint both imports and call AesUtils.encrypt(inJson) in the same place. The logging, the enable_encrypt condition and the JSON media type stay the same.

I'd rather move the imports than keep a second copy of ProguardKeep in the Kwai model package. Two copies would split ProGuard keep rules across two types. I still need to confirm that AesUtils.encrypt accepts a String, returns a String, and produces the same ciphertext format as AesEncryptor, so the server can still decrypt. Any remaining users of the old classes also need a look. A test should check that an encrypted POST body round-trips through the matching decrypt.